The arcweb page's load and event handlers carry leftover conversion noise. There is a redundant cast of the system info result to its result type just to read statusBarHeight, and empty-string concatenations wrap values that are already strings. This clutters the code and adds an import only the cast uses. The page should read the same values and behave exactly as before, written plainly.

In onLoad the page sets statusBarHeight from getSystemInfoSync() after casting the result to GetSystemInfoResult. That cast exists only to reach statusBarHeight. I expect getSystemInfoSync() already returns that type, so the field can be read directly. That is worth confirming before I make the change. If it holds, the GetSystemInfoResult import is no longer used and can go. The statusBarHeight value matters before the first render, because paddingTop and the hidden-header spacer depend on it. So the read must stay inside onLoad, ahead of the option parsing.

The headerHiddenChange and webviewTitleUpdate handlers prefix "" onto value.toString(10). toString already produces a String, so the prefix changes nothing. headerHidden still compares that string against "1", which means both a string "1" and a number 1 still hide the header. Any other value still shows it, and pageTitle gets the same text as before.

I'm keeping toString(10) rather than switching to a plain toString(). That avoids any risk of changing how numbers are formatted.

The same cleanup is happening in the index page's request URL, in the splash popup, and in the webview bridge's renames, so this file fits that pass. A test should check three things. First, statusBarHeight is set before render. Second, "1" and 1 both set headerHidden to true while other values set it to false. Third, a title event sets pageTitle to the string form of the value it receives.